In the poster effect, the contrast slider changes saturation instead of contrast. Reading the contrast value back also returns the saturation. Contrast should adjust and report contrast, independent of saturation, so users get the adjustment they pick and stored values round-trip correctly.

In PosterFilter, the setter's CONTRAST branch forwards the value to adjustments as MyEffect.SATURATION, and the getter's CONTRAST branch reads back adjustments' SATURATION. So the contrast control silently overwrites saturation and never reaches contrast. Reading contrast then echoes whatever saturation holds. The BRIGHTNESS branches already pass their own key straight through, so the fix is to make CONTRAST do the same on both sides. I must change the setter and the getter together. If I change only one, set and get stop agreeing, which makes the bug worse.

The SATURATION branch still needs a look. It should keep its own key, and once contrast no longer writes it, it stops being clobbered. A test should set contrast and saturation to different values on a PosterFilter and check that each reads back unchanged. It should also check that setting one leaves the other alone.